When the payment app reports a library version mismatch, the recovery path tries to re-send the config request in an older model based on the payment app's library version string. If that version is malformed, with fewer than three dotted parts or a non-numeric part, the handler throws instead of simply giving up on recovery. A bad version string from the other side should never crash response handling. In that case it should just report that recovery isn't possible, and well-formed versions should keep recovering as they do today.

Today `tryRecoveringIfPossible` splits `payAppLibVersion` on dots and indexes the parts directly with `toInt()`. The first branch reads parts 0 and 1, so a version like "1" throws an index error and "1.x" throws a number-format error. The second branch, for versions 1.3.0 through 1.3.3, also reads part 2, so "1.3" throws there. The comment above the split even says it assumes three numeric parts and that non-numeric input throws. Because the function returns a Boolean meaning "recovered or not," a throw escapes response handling entirely instead of producing false.

I'll read each part with `getOrNull` and `toIntOrNull`. For an equality check such as major == 1 or minor == 3, a null simply doesn't match, so the condition is false. For the less-than checks, null can't be compared, so I'll use `?: return false`. Elvis-return inside the condition is terse, but it keeps each branch a single expression. Returning false early in the first branch is correct: if the major is 1 and the minor is missing or bad, neither branch can apply, because the second branch also needs a valid minor. In the second branch the elvis on part 2 only runs once major == 1 and minor == 3 have already matched, which is also where nothing else could apply. Pre-parsing into a list of ints would change too much. I'll also update the comment, since "throws" is no longer true.

Tests should cover "1", "1.", "1.a", "1.3", "1.3.x" and "" all returning false without throwing. They should also check that "1.2.9" and "1.3.2" still re-send the old model, and that a retry count already being present still blocks recovery.